Two test classes each build their own anonymous RenderProcessGoneDetail to simulate the WebView's renderer dying. The copies are identical, and this file needs its own import just for that. The simulation should live in one shared test helper so renderer-death tests read the same way and stay in sync.

In rendererDeathRecoversWithANewWebView, BridgeTest takes the current webView and calls old.webViewClient.onRenderProcessGone itself, passing an inline RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. MirrorTest has the same block word for word. The shared test utilities already hold helpers like webView() and page(), so that is where a rendererGone(webView) helper belongs, with the identical body. Here the call becomes rendererGone(old), and the android.webkit.RenderProcessGoneDetail import goes away because nothing else in this file appears to use it.

The behaviour has to stay exactly the same: the test still reads old, lets the looper run with idle(), and asserts that Renlera.webView() now returns a different instance. No new test is needed, since the existing assertNotSame keeps checking the recovery path. I still need to check that the helper's file sits in a package this test can reach without an extra import.